In the objectives screen, the loop that builds the "objectif" and "réalisé" rows indexes into nTotaux through a scratch variable called i2. The name says nothing about what it holds, which makes the axis-to-totals mapping hard to check. The variable should get a descriptive name. Behaviour must stay exactly the same. This fits a wider tidy-up of readability nits across the activities.

In construireObjectif, for each axis ii from 1 to Tourne.getCount(), the code computes i2 = ii*2. It then reads nTotaux[i2 + 1] into txtMonObjectif and nTotaux[i2 + 2] into txtMonRealise. The comment beside it already states the layout: axis 1 reads slots [3] and [4], axis 2 reads [5] and [6]. The arithmetic agrees with that comment. The real problem is that "i2" reads like a second loop counter, not an offset into the calculerTotaux array. I rename it to idxTotaux so the name matches the comment.

I could fold ii*2 straight into the subscripts, but I keep the variable. It is used twice, and a named offset keeps those two accesses visibly paired. The rename touches only the declaration, the assignment and the two reads, all inside one method, so nothing else has to follow. The index values stay identical. Whatever bounds hold today for large counts still hold, and this tidy-up doesn't try to resolve them. If a test is wanted, it only needs to confirm that the objective and realised cells for each axis show the same totals as before.